The preferences helper carries copy-paste leftovers. saveAutomatic takes a parameter named is_first, which has nothing to do with the auto-login setting it stores. Some getters also keep pointless temporary variables. Tidy the naming so the code reads honestly, with behaviour unchanged.

In SpService, saveAutomatic(boolean is_first) writes its argument under the key "saveAutomatic" in the "liushao_app" preferences file. The name is_first was probably copied from a first-launch setter, and it misleads anyone reading the method. I'll rename it to automatic. The key stays the same, so values already stored still load. isAutomatic and getStringName each put the SharedPreferences result into a local and return it on the next line. I'll return the call directly. isAutomatic keeps its default of true, and getStringName keeps its default of the empty string.

This is the same kind of cleanup as renaming the home_case parameter in MyModel.unHomeInfo to content. There the value goes to different endpoints depending on type, so content fits better. A parameter rename is invisible to callers, so no call sites need changing. A test only needs to confirm that saving and reading back the automatic flag still round-trips, and that the default is still true.